The talent details screen still reaches the job server over plain HTTP. The resume view request for logged-in users, the public resume detail request, the download-record request and the head photo load all use http:// addresses. The server should now be reached over HTTPS, and newer Android versions probably block cleartext traffic by default. On those devices the screen may show no data and no photo. Every request and image load on this screen should use HTTPS, to the same paths and with the same parameters, so that it matches the rest of the app.

This activity builds its addresses inline, five in all. RequestDetailsLogin posts to the seeResume endpoint with the access token in the query string. RequestDetails does a GET on resumeDetail. isDownload posts to addDownload. Both response handlers then load the head photo with Glide, prefixing the host to the path returned by TextUtils.repalaceImgUrl. Every one of these hard-codes the http scheme. That is the whole problem here: the server side is fine, but the client names the wrong scheme.

One obvious alternative is to pull the host into a single base-URL constant and use it everywhere. I'm not doing that in this pass. The same literal pattern is spread across many activities, fragments and adapters, each with its own inline string. Some of those strings are compared with equals to pick request parameters, as in RecruitDetailsActivity. Centralising would touch much more code than the scheme fix needs. So I'm swapping http for https in place, in every file that builds these addresses, and leaving paths, query strings, tags and parameters exactly as they are.

The image prefix needs care. repalaceImgUrl returns a path that is appended to the host. The only change is the scheme in front of it, so whatever that helper returns gets the same treatment as before. Any caller that passes one of these addresses through an intent and compares it with equals must switch to https in the same step, or the comparison will fail and the "网址不正确" branch will fire. I still need to check all callers of those comparisons. I also still need to search the rest of the project for leftover http literals, since more files change than the ones I've listed.

For testing, I'd check that each of the three requests in this activity goes out with an https URL and unchanged resumeId and access_token parameters. I'd also check that both photo loads use the https host prefix. On a device that blocks cleartext, the details, the browse and download counts, and the head photo should all appear again.